The fields on AuctionBinding have names that mislead about the controls they hold. filterButton is really the add-lot button, sortButton opens search, onlyActive is the favourites checkbox, searchButton picks a catalog category, clearButton is the catalog path row and sortLabel shows the path. Rename them after their layout ids so readers of the auction screen stop being misled.

Today AuctionFragment wires AuctionClickListener kinds 0 through 5 to fields named filterButton, sortButton, onlyActive, searchButton, clearButton and backButton. The doc comments on AuctionBinding already say what each one really is: btn_add, btn_search, mcb_favorite, btn_catalog, rl_catalog and tv_path. The constructor parameters already carry those names too, so only the field names are out of line. Anyone reading the fragment code would expect kind 4 to clear something, when in fact it opens the catalog picker just as kind 3 does. I'll rename each field to match its layout id and leave backButton, emptyView, carousel and swipeRefresh alone. This is a naming fix only, so no behaviour moves. The kind numbers and the initial select value taken from viewModel.filtersVisible stay exactly as they are.

Every reader has to follow the rename. That means AuctionFragment's wiring, the kind 2 branch of AuctionClickListener that reads the checkbox state, ToggleViewUpdater setting the search icon, and AuctionUiCollector writing the path text. The class comment on AuctionBinding needs rewording as well. A search for the old names should come up empty afterwards. Beyond the build compiling, a test should check that each click kind still reaches the same control, with kind 2 still emitting the favourite checkbox's select state.